Java callers have no simple way to fill a native array of Attachment objects from a Java List. Today each element has to be copied into the native array by hand before the vector setters that take such arrays can be called. We want Attachment, and the other JavaCPP peer classes, to accept a List directly, so lists built in Java can be passed to native code without this boilerplate.

Attachment is a JavaCPP Pointer peer. It can allocate a native array through allocateArray(int), but it binds nothing for copying another Attachment into a slot of that array. So a Java List cannot be moved into native storage without hand-written glue. I plan to bind the native copy assignment as put, using @Name("operator =") and @ByRef on both the argument and the return. Then I can add AddList, which walks the list, moves position(i) to each slot, assigns the element there, and ends with position(0) so the vector setters see the array from its start.

The caller has to have built the array with the int constructor, holding at least list.size() slots. Nothing checks this here, which is probably worth a look later. The same method goes into Submission, DiscussionPost, SharedMessage, Question, JobGrowth, Student and Program. In Student and Program the list parameter uses the base type (Profile and ProgramBase), so each element has to be cast to the subclass. A test should fill an array from a list and check each element's fields, and check that the position is back at 0 afterwards.